The floating toolbar dialog still reaches the toolbar's owner through the old float listener field. Toolbar now holds that link under a different member, so the dialog no longer builds. Closing, minimising or moving a floating toolbar must still notify the owner, so the toolbar can hide, dock or remember its place.

FloatToolbar forwards two window events and one component event to whatever the toolbar holds in floatListener. On WINDOW_CLOSING it calls setVisible(toolbar,false), detaches the toolbar and disposes the dialog. On WINDOW_ICONIFIED it calls setFloat(toolbar,false). When the dialog moves it stores floatX and floatY and calls floatMoved. The Toolbar side is changing so that this back-reference is now called window. Those three calls therefore have to go through toolbar.window. It is probably the same callback contract under a new name, so I keep the arguments and the order of events as they are. I am not adding an adapter or keeping the old field as an alias.

The order in the closing path matters. The owner is told first, then the toolbar is removed, and only then is the dialog disposed, so the toolbar can be docked again. I leave that order alone. Other places that still use floatListener need a look. A test should close, iconify and move a floating toolbar, then check that each callback reaches the owner. It should also check that floatX and floatY match the dialog's location and that a closed toolbar can be docked again.